The history screen's code uses misleading local names. The adapter field is spelled with a doubled letter (`aadapter`). The vertical `LinearLayoutManager` is stored in a variable called `gridLayoutManager`, which suggests a grid layout that isn't there. Whoever reads or edits this activity next has to stop and work out what these names mean. The names should plainly say what each thing is. The behaviour of the screen must not change at all.

Right now `HistoryActivity` holds its `TeamListAdapter` in a field named `aadapter`. It builds a vertical `LinearLayoutManager` but stores it in a local called `gridLayoutManager`. The adapter is created over `c_list` and set on `history_recyclerview`. It gets an item click listener that requests an interstitial, and `prepareHistoryData` calls `notifyDataSetChanged` on it after the adds. None of that is wrong in behaviour. The names are simply inaccurate: one has a typo, and the other names a layout type that isn't used. I'll rename the field to `adapter` and the local to `layoutManager`. Those are the obvious plain names. I'm not choosing something like `teamAdapter`, because the sibling screens are getting the same tidy-up toward generic, accurate names, and `MyMatchesActivity` renames its `gridLayoutManager` to `layoutManager` as well.

This is a pure rename, so the only risk is a missed reference. The field appears at its declaration, its construction, `setAdapter`, `setOnItemClickListener`, and the `notifyDataSetChanged` call in `prepareHistoryData`. Every one of those has to change together, or the file won't compile. The compiler will catch any miss, and there is no reflection or string lookup on these names to worry about. The ordering stays exactly as it is: `c_list.clear()` still runs before the adapter is attached, and the notify call still comes after the adds. No new test is needed. A quick check that the history list still shows its rows and still triggers the ad on tap covers it.